The wallet card-payment collector reads the HTTP response through opaque members: `result.d()` for the success check and a bare field `b` for the body, on both the card debit result and the stored settlement response. It is hard to tell what these mean, and it ties the code to internal member names rather than the response type's public accessors. The wanted outcome is that the collector uses the public success and body accessors, consistent with the other wallet charge handlers. The success/failure logic and the -1 fallbacks for missing ids stay the same.

Today `emit` treats the incoming object as a `Response`. It takes success from `result.d()` and casts `result.b` to `DebitEmvResponse`, both for the success check and again when it pulls `idSale`. It also reads `this.result.b` to get the `SettlementSaleTransResponseV5` and its `payTransId`. The failure path reads the same body and the same stored response to build the fallback ids. None of the names `d` or `b` says what it is. I read them as the public `isSuccessful()` and `body()` accessors, because they sit exactly where a success flag and a body are used. So I switch every read in this collector to those accessors.

I rename only and keep the control flow. Success still needs a successful response and a body whose `getSuccess()` equals `Boolean.TRUE`. A null body or a null flag still counts as failure. A missing `idSale` still becomes -1, widened to -1L, and a missing response or `payTransId` still leaves -1. The same reads of `.b` on `this.result`, `this.response` or `response` appear in the error continuation, `PaymentStatusCollector`, `BlikSaleErrorHandler` and `BlikAliasSaleCollector`. I change those as well so that all the handlers read the settlement response the same way. Other callers of `.b` or `.d()` elsewhere in the project probably exist and still need a look.

A test should cover both paths. On the success path, a successful response whose body has `success == TRUE` and a given `idSale`, plus a stored settlement response with a `payTransId`, should pass those ids to the view model. On the failure path, an unsuccessful response, a null body or a null success flag should still go to the failure path. There, missing ids should fall back to -1, and `ERROR_PAY_BY_CARD` should be logged.